On startup, the edition-tracking database provider is supposed to create its database file only when none exists yet. The existence check is wrong, so the creation path runs on every startup. Each run also leaves a database handle open. The provider should create the file once, on first launch, and release anything it opens.

Inside a runBlocking(Dispatchers.IO) block, the constructor of EditionTrackingDatabaseProvider checks whether the database file exists. It builds the path from context.getDatabasePath(EDITION_TRACKING_DB).absolutePath, then appends a dot and the database name a second time. openOrCreateDatabase(EDITION_TRACKING_DB, 0, null) probably never writes a file with that doubled suffix. So the check always fails, and the create branch runs on every start. That branch discards the SQLiteDatabase returned by openOrCreateDatabase without closing it. The comment already says the handle is not kept, so each run leaks an open connection. The close() that follows probably acts on the provider's own helper, not on that handle.

The fix is to check the plain path that getDatabasePath returns, which is where openOrCreateDatabase puts the file, and to close the returned handle right away. I keep the existing close() call. A test should pin down two things. On a fresh context the file gets created. When the file already exists, no create or open happens, and no database handle is left open afterwards.